Shot dates recorded in the afternoon or evening come out wrong in the logo date fields. A time like 14:30:00 is either read as the wrong hour or fails to parse, so the current time is used instead. The stored 24-hour time should be shown exactly as recorded.

The shot-date string is parsed in two steps. The first tries a dash-separated SimpleDateFormat, and if that throws, the second tries the colon-separated form that EXIF DateTime uses. If both fail, the current time is used. Both patterns currently use "hh", which is the 1–12 clock-hour field, and the patterns have no AM/PM marker. EXIF and the dash form both store 24-hour times, so an hour like 13–23 is probably rolled into the wrong part of the day in lenient mode. In strict mode it would throw and drop through to the current time. Either way the date items filled by fillDateItems end up wrong. Hour 00 is also suspect with "hh".

The fix is to switch both patterns to "HH", the 0–23 field, leaving the rest of each pattern and the fallback order as they are. Adding an "a" marker would not help, because the source strings carry no AM/PM text. A test should check that "yyyy-MM-dd 23:59:59" and the colon form "yyyy:MM:dd 00:00:00" come through with the exact hours. Other date patterns in the project that use "hh" still need a look.